Opening a live from the home's 视频 list in the Robolectric tests fails. The live player's start goes on to post a status report, and that report needs LiteAV's native part, which the JVM does not have. The player tests for watching a live, chatting in its room and seeing gifts need the player to open and run. They must still record the address the app asks the live player to play.

Right now ShadowTXLivePlayer.startPlay adds the url to LiteAV.urls. It then calls TXLivePlayer's real startPlay through a @Direct reflector on the @RealObject. That real method also posts a status report, and the report reaches into LiteAV's native part, which cannot run under Robolectric. So the player breaks whenever a test opens a live. The pusher shadow and the vod player shadow can keep delegating, because only the live player's start has this problem.

The simplest fix is to stop delegating in this one shadow. It will note the url and return 0, which is probably the value the app treats as success, so it takes its normal path. Then the @RealObject, the Player reflector interface and @Direct are no longer needed here. I could try to shadow just the status-report path instead, but that is more fragile. I also update the LiteAV doc comment and add a note on the class. Tests should check that LiteAV.urls holds the live's pullUrl once the player opens.